Changing the avatar from the new profile screen does not work end to end. The picture picker uploads with credentials taken from the old parameter helper, not from the account the new app is logged in with. After a successful upload, the profile keeps showing the old icon. A user who picks and crops a photo on their own profile should have it uploaded under their current account and should see it on the profile right away.

Right now SelectPicActivity calls HttpRollingUtils.UploadImage with ParamsUntil.getUserName() and ParamsUntil.getPow(). Those come from the older app's own session storage. The new profile (MeInfoFragment) keeps the logged-in user in CacheUtil, so when the picker is opened from there the upload probably carries stale or empty credentials. On success, the activity writes the new image to SharedPreferences and posts AgainLoadUserImage on the old RxBus. Only old-app listeners hear that event, so the new profile never learns the icon changed. I'll read the name and password from CacheUtil.INSTANCE.getUser() and drop the ParamsUntil import. I'll also post userEntity.getMessage() to the shared event view model's event_update_user_icon, reached through AppCommonKt.getEventViewModel(). I keep the RxBus post so the old screens go on refreshing too. If getUser() can return null when nobody is logged in, this will throw, so I still need to check how CacheUtil behaves there. I also need to confirm that the profile observes event_update_user_icon and updates its view.

For tests, the old-account avatar test moves into ProfileTest. It starts from the user's own profile and taps the portrait with SDK_INT set to Q, because the profile offers a new avatar only below Android 11. It goes through the dialog, answers the gallery and crop intents with a picture file, and then checks that the upload used the cached user's name and password and that the profile shows the new icon.